PatternScheduler in the board package refers to a list utility, a pool method, an entity type and a random helper by names that no longer match the project's current APIs, so the board code does not build. It should use the current names while keeping row spawning and reshuffling behaviour intact.

PatternScheduler imports ObjectList from app.util and pulls a row out of the pool with removeAt(0). It casts a row's active items to Entity, and it picks NoteRow.cycleIndex with MathUtil.randomInt(0, 2). Neighbouring board classes are moving the same way, from graphics.Sprite to app.graphics.Sprite and from randomInt to randomRange. So the fix is to bring these names in line: util.ObjectList, removeIndex, Block and randomRange. I could add compatibility aliases in the shared classes, but that would leave two names for each operation, so I rename at the call sites instead.

I still need to check that Block exposes isMirrored and the position and width getters the mirrored-offset logic reads. I also need to check that randomRange treats its bounds the way randomInt did, or cycleIndex could drift outside its old range. In the related generators, rewind becomes shuffle, which changes pattern order, not just names. A build of the board package is the main check. A test should pin cycleIndex to the range from 0 to 2 and confirm that mirrored type 14 or 15 items narrower than 10 are still reported 9 lower.